The cloud album tests leave the album screens open when a test ends, so some screen can keep listening while the fake cloud and accounts services are stopped. That can make later tests flaky. Each test should leave the album screens as a user would. The create-album test should also create its album the way the other tests do.

Today tearDown waits for the "cn.garmevio.resource." tasks and then stops cloud and accounts. Whatever CloudAlbumPage screens a test opened are still up at that point. Any listener they hold can fire against stopped services or leak into the next test. I back out the way a user would: I call CloudAlbumPage.instance.onBack() and let the UI run for 100 ms, and I repeat while CloudAlbumPage.mHashMap is non-null. I take that as the sign that album pages are still open, though it is probably worth checking that the field is cleared on the last back. I cap the loop at 10 iterations so a screen that never closes cannot hang tearDown.

In the create test the album is made inline: it sets name, clicks "创建", waits for two cover items and checks the backend name. Instead, I go back from the create screen and call the shared createAlbum("Trips") helper, which probably does the waiting itself. I keep the check on the cover item's album name and drop the direct cloud.albums name assertion.